The screen tests each carry their own copies of the same small helpers. One is the loop that drives the main looper until a condition holds, and another walks a view tree. There are also ways to collect TextView texts and to record routed requests. SplashTest has a private runUntil loop that does the same thing as the shared wait helper, differing only in how long it is willing to wait. Consolidate these so every test uses one shared set of helpers, keeps its current timeouts, and a fix to the waiting logic lands everywhere at once.

In SplashTest, a private runUntil repeats up to 1500 times. Each round idles the main looper through shadowOf, checks the condition, returns if it holds, and otherwise sleeps 10 ms. It fails with "timed out". The shared helper file in com.zaldanor.app already has waitFor doing the same idle, check and sleep loop, but it is hard-wired to 500 tries. Other tests keep their own versions too: CmsPagesTest has its own idleUntil, texts and a request recorder, and Phone has a private all() that duplicates views(). The splash test can't simply switch to the shared helper, because the splash screen waits on timers and other threads and probably needs the longer 1500-try budget.

So I'm making the try count of waitFor a parameter that defaults to 500, which leaves existing callers unchanged. On top of it I'm adding idleUntil(tries, done), which waits for done() to become true, so a boolean wait reuses the same loop instead of a copy. SplashTest calls idleUntil(1500) at its three wait points and drops runUntil along with its Looper import. The budget stays at 1500 tries, but the failure message becomes the shared "not shown" instead of "timed out". That's acceptable for a test.

Several other files need updating. I'm moving texts, shownTexts (texts of shown views only) and record into the shared file. CmsPagesTest's texts calls now take page.window.decorView, because the shared texts takes a View rather than an activity. MeTabTest uses shownTexts. Phone uses views in place of its private all(). There is no new behaviour to pin down. The existing splash tests should still see the agreement dialog, the retry button and the transition to MainActivity within the longer budget, and the other tests should pass as before on the default of 500.